The widget classes call makeDialog with bare integers such as 12 for editing a colour, and paint with raw hex values like 0xffffffff. Nobody can tell which dialog a call opens without looking up the number, and a typo would quietly open the wrong one. The ColorRadioButton code should say what it means, so it reads clearly and is easier to keep right.

ColorRadioButton now fills its swatch shape with 0xffffffff under the checkerboard shader, in both the selected and unselected branches of its draw code. Its onLongClick sets the edit colour id and then opens dialog 12. The number only makes sense if you go look at the activity's dialog switch. ColorButton also uses 12 for its long-press edit, and 1, 14–17, 32 and 33 for its other dialogs, so these numbers are scattered across the widget package. I'll use the named Foxy dialog constants, DIALOG_EDITCOLOR here, and Color.WHITE for the fill. That way the intent sits at the call site, and the compiler catches a misspelt name where it could never catch a wrong number.

Color.WHITE is 0xffffffff, so drawing stays the same. Only the fill colour's alpha applies under the checkerboard shader anyway. I need to import android.graphics.Color. The Foxy constants have to resolve to the same ids the activity already handles; I should check that DIALOG_EDITCOLOR equals 12 there. The long press should still return true and open the edit-colour dialog for this button's id. The sibling widgets (ColorButton, PaintButton, PaintRadioButton, ColorPreview, FileBrowser) get the same treatment so the whole package is consistent. There is no behaviour change to test beyond confirming that long-press still opens the edit-colour dialog.